The exhibitor schedule list still calls the old core APIs: the static entry-point getter, drawer-activity realm getters, topic dates, the old cell-manager and page-builder method names, and `hasSections`. The core and the other list pages (favorites section, routing fragment, person function list) have moved to the new names, so this page no longer fits the current API and probably does not build. It needs to be brought in line so it behaves as before. Sections stay sorted by date. Tapping a date header still opens a planning list titled with the date. The info marker still opens the routing info page.

Right now `ExhibitorScheduleList` reaches the app graph through `AppHolder.getEntryPoint()`. It does so in two places: in `buildSectionDates`, to fall back to the current topic's `topicDates`, and in the click handler, to build pages. `init` pulls both realms through `getDrawerActivity()?.getDefaultRealm()` and `getUserContentRealm()`. Binding and clicking use `bindItemView` on the event-date cell manager, `withTitle` and `openWithActivity` on the page builder, and `ofType` on the merged results. The constructor block sets `hasSections = true`. All of these are the old spellings. The neighbouring files are moving to the new surface: `activityHolder`, plain `bind`, `setTitle`, `open(...)`, and builders exposed as properties rather than functions. So this file is the one left behind.

The fix is a rename pass, not a behaviour change. I'll import the top-level `entryPoint` and use it in place of `AppHolder.getEntryPoint()`. The topic fallback becomes `currentOrDefault.days`. In `init` I take the realms from `baseActivity?.realm` and `baseActivity?.topicRealm`, the same pair `FavoritesSection` and `PersonFunctionListPresenter` now use. The realm fields keep their early `return` when either is null. That path was already there, and the comment above it still describes it, so I'm not reshaping it here. Event-date cells bind through `bind`, matching the other lists. Removal on click stays `removeItem`.

For the merged results I'll use `filterIsInstance(Exhibitor::class.java)` instead of `ofType`. The next line already calls `mergedResults.map`, so the collection is iterable. The standard-library filter should give the same exhibitor subset the old helper produced, though I should confirm `setResults` accepts the resulting list type. The flag in the `init` block becomes `pageSize = true`. The name reads oddly for a boolean that used to mean "has sections". I'll follow the base class as it now stands, and I still need to check that `pageSize` really carries the section meaning there and isn't something unrelated.

The click targets need the most care. The info marker now goes through `routingFairInfoFragmentBuilder.build().open()`, which is what `RoutingFragment2` uses for the same menu action, so that one is consistent. The date header used `planningPageItemBuilder()`. The routing fragment's planning FAB now builds from `exhibitorListBuilder` with `ClickMode.PLANNING` and opens it in `HomeAsUpActivity_`. I'll mirror that: `withCellTypeAndArg(PLANNING, item.date)`, then `setTitle` with the same null-date versus relative-date title, then `open(HomeAsUpActivity_::class.java)`. It's worth checking that `exhibitorListBuilder` still offers `withCellTypeAndArg` and returns a type with `setTitle`. Otherwise the chain won't compile in that order.

Edge cases stay as they are. When `fixedDates` is set it still replaces the topic days entirely. `TIME_AWARE` still rotates past dates unless all are past. A `DateHolder` with a null date still shows the no-date header and the no-date title. Nothing else in this file should need touching. Any other page still using the old names will fail the same way, though, so a project-wide search for `getEntryPoint`, `bindItemView` and `openWithActivity` is worthwhile.

A test should check several things. First, the section dates come out as fixed dates when provided and topic days otherwise, with the time-aware rotation intact. Second, exhibitors are split out correctly from mixed results. Third, each item type binds through the matching cell manager. Fourth, a header tap opens a planning list whose title is the formatted date, or the no-date string. Fifth, `init` leaves the repositories unset when the activity has no realm.